When a row is set well beyond the end of a sheet, the filler rows created between the old end and the target are empty lists. Reading or writing cells in those gap rows then misbehaves because they lack the sheet's column width. Gap rows should match the sheet's existing width.

Today AbstractSheet.setRow, when getMaxRowCount() is at or below the target row, loops from the current row count up to and including row and appends a bare new ArrayList for each. Then it overwrites the target row with the supplied list. So the target row is fine, but every intermediate row has size zero, unlike the rest of the grid. I'll append extendSameColCountAtOneRow() instead, which probably builds a row as wide as the existing rows. That keeps the padding consistent with however the sheet already extends itself elsewhere, rather than hand-filling nulls.

The existing test only covers setting exactly at the row count, where no gap rows appear, so it misses the bug. I'll replace it with a 2×3 grid and set row 4. The test should check a row count of 5, the value at (4,0), width 3 for rows 2 and 3, and a non-null getCell(2, 1).